Many Robolectric tests start the app by running the launcher splash screen, waiting for startup, advancing the clock 4 s and taking the intent for home. That boilerplate is copied into every test. Tests should get past the splash in one shared step, so the timing lives in one place.

In BundleTest.openLists, and in several other tests, the same four steps repeat. Each builds SplashActivity with Robolectric and calls AppHost.waitForStartup. It then calls AppHost.advance(4000) and reads shadowOf(splash).getNextStartedActivity() to get the intent that opens home. If the splash delay or the startup condition changes, every copy has to change with it, and the copies can drift. Some tests feed that intent to their own Robolectric.buildActivity(HomeActivity.class, ...) controller, and others hand the splash to AppHost.startNext. So the shared step should return the intent, not an activity. BundleTest wraps the intent with its own start(...), and HomeActivityTest and PhoneDialogFragmentTest keep the controller to pause and resume home.

I am adding passSplash to AppHost, which does the steps and returns the intent. Next to it goes a startHome convenience for callers that only want the HomeActivity, which also idles the main looper. In this file openLists becomes start(AppHost.passSplash()), and the SplashActivity import goes. The other tests switch the same way, and their unused imports go too. The behaviour should not change, so the existing tests reaching home and their later clicks are what pins this down.